Many test helpers across the suite build a request map by hand with the signed-in client's client_id and token, then add the call's own fields. This repeats in almost every test that calls the backend. Tests should state only the fields that matter to each call, so the credential wiring lives in one place.

Today the apply helper in MortgageOrderListActivityTest makes a HashMap. It puts in client_id and token from App.userLoginInfo, then the loan fields (name, apply_mobile, money, month, have_pawn), and passes the map to server.call("jingrong/car", ...). The same pattern repeats in the new-car, forum, personal-centre, article, order and insurance tests. Shops already has a signed(String... kv) helper that does exactly this, but it is private to the shop package, so nothing else can use it.

I'll move signed into AppTest as a static method. Subclasses like this one can then call it directly, and helper classes such as Insurances and Shops can use it through a static import. Shops' copy goes away. Insurances still gets a mutable map back and adds its extra pairs, so signed must keep returning a plain HashMap. The key/value varargs must come in pairs. I'll drop the now-unused HashMap/Map imports and any App import. Existing tests must still pass unchanged, with the stored loan order's fields the same as before.